The small primary button's pieces, its label text and its base layout, are private to their file. Other UI code, such as notification rows, cannot reuse them to build a matching small button and has to copy the styling. They should be usable from outside this file.

In this file, NostraButtonSmallPrimary is built from two private composables. SmallButtonText renders the label through CtaMedium, with a colour from contentColor based on selected and isLoading. NostraButtonSmallPrimaryBase takes the modifier, onClick, enabled and the other parameters and lays out the button. Because both are private, code outside the file can only use the finished public button. A caller that needs a different arrangement of the same look has nowhere to start. The notifications screens are being reworked at the same time and probably want this.

The smallest fix is to drop the private modifier from both functions so they take the default visibility. I change no signatures or behaviour, so existing callers inside the file are unaffected. Making them internal is the obvious alternative, but whether callers live in another module still needs a look. Nothing functional changes here, so a test only needs to confirm that the module still compiles and that the existing button renders as before.